The periodic timer facility is named as if it were media code: the registry of timed procedures is called MultimediaManager and each scheduled task is a Duree, both in the media package. This misleads anyone reading the timer functions. The timer start and stop calls should read as timer scheduling, with unchanged behaviour.

Today startTimer converts the delay with DateTextUtils.toInt, multiplies it by 10, and asks MultimediaManager.start for a task. It returns that task's id, or 0 when the result is null, which happens when the delay is not positive. stopTimer forwards its id to MultimediaManager.stop. The manager keeps a SparseArray of tasks keyed by id. Given id 0 it allocates a new id; given any other id it replaces the existing task with that id. Scheduling goes through the main handler. Nothing about the behaviour is wrong. The problem is the names: "Duree" describes a duration, not a repeating runnable, and "Multimedia" has nothing to do with timers.

So I am renaming the classes to TimerManager and PeriodicTask and updating the two call sites and the imports here. I am keeping them in the media package so the change stays a rename. Moving them to another package would touch more imports, and it can happen separately. I also need to check every other reference to MultimediaManager or Duree in the project so nothing still points at the old names. No logic changes, so the existing timer tests should still pass. They should keep covering the 0 returned for a non-positive delay and the replacement of a task that reuses an id.